The organisation picker has three faults. If seeding the local org table fails, the "NEEDSHOW_ORG" flag is saved anyway, so the seeding never runs again, even though a comment there says it should be set only on success. Paged results are appended straight onto the list the adapter already holds. Once scrolling is switched off because a page came back short, a later full page never switches it back on. Users can end up with missing orgs or a list that stops loading more.

Today the org setup path saves "NEEDSHOW_ORG" to true without any condition. The seeding method catches every exception, prints the stack trace and ends the transaction, so a failure is swallowed. The caller cannot tell it happened, and because the flag is already saved, seeding is skipped on every later open. I'll add an activity field, orgSeedFailed, set it in the catch block, and save the flag only when it is false. That is smaller than changing the seeding method to return a result, and it matches the comment already there. Since it is an instance field, a new activity starts with it cleared, so the retry behaviour works across screen opens.

In the paging async task, currOrg_al is extended in place with addAll. That list is probably the one the adapter holds, so it changes before the adapter is told. I'll copy it into a new ArrayList first and add the page to the copy. How the adapter receives the new list still needs a look. Separately, a page with fewer than 20 results sets the scroll listener to null, but a later result of 20 only resets isNoMore and leaves the listener off. I'll attach listener again in that branch, for example after a new search. Tests should check three things. A failing seed leaves the flag unset. A short page followed by a full page brings scroll loading back. Appending a page does not change the list the adapter held before.